Commodity detail pages append the app's own query parameters, such as device and user info, to every non-empty URL. This includes third-party links, which should not receive these parameters. Parameter splicing should happen only for URLs that belong to our own pages, and external URLs should pass through unchanged.

Right now `setParameterSplicing(Context, String url)` in `CommodityDetailsActivity` checks only `!TextUtils.isEmpty(url)`. Any non-empty URL gets wrapped in a `StringBuilder`, and the parameters are joined with `&` when the URL already contains `?` (presumably with `?` otherwise). So external links get our app-specific parameters too. The fix is to narrow the guard. There is already a shared helper, `PageJumpUtil.isOwnPage(url)`, so I use it as the condition and import `com.torvenix.pellanix.util.PageJumpUtil`. Writing a separate host check here would probably drift from whatever rule the rest of the app uses.

Empty or null input needs care. The old guard handled it explicitly, so I should confirm that `isOwnPage` returns false for null and empty strings rather than throwing. Non-own URLs then take the same path that empty ones did before, and I still need to check that this path returns the URL as it was. A test should show that an own-page URL gets parameters with both the `?` and `&` separators, that a third-party URL comes back unchanged, and that a null or empty URL does not crash.